The alignment editor's row marks and its Copy of a multi-row selection have no test. When marks are shown, every row should get its own check box. Marking a row should enable Remove marked sequences, which should drop exactly that row, and Undo should bring it back. Edit > Copy on a selection spanning several rows should put every selected row on the clipboard, one row per line, not just the first. Without a test that opens a real editor and uses these features, a regression in any of them would go unnoticed.

The test class covers edits and undo on a two-sequence alignment, but nothing in it uses the editor's mark column, the remove-marked action or the clipboard. What I want pinned down is how those behave in a real FreeAlignmentEditor. That means opening the editor through the current workspace, as the existing pattern does with WorkbenchFixture, and doing all editor work on the event thread with SwingUtilities.invokeAndWait.

For the check boxes, I turn marks on with getLayoutModel().setShowMark(true) and then count SequenceMarkCheckbox nodes under the canvas. I don't know how deep in the drawing tree the boxes sit, and that could change, so a small recursive collect over getChildren() of each AbstractDrawingNode is sturdier than indexing into a fixed path. With a three-row alignment the count must be exactly 3, one per row.

For removal, I mark row 1 with editor.setMarked(1, true) and give the RemoveMarkedAlignmentSequencesAction its context with setContext(editor, null). I obtain the action through WorkbenchFixture.action, which I expect to return the instance the workbench registered, so the test uses the real action rather than a hand-built one; that still needs a check. The action must then report isEnabled(). After actionPerformed, the two remaining rows should be "ACGTACGTAC" and "TTGTACGTAA", the first and third sequences. That shows the marked row went and the unmarked rows kept their order. Undo on the alignment's undo manager must bring the count back to 3. I check the count rather than the full contents, since the point is that removal is undoable.

For Copy, I don't want to call some internal copy helper, because the bug a user would see is in what Edit > Copy does. So I fetch the editor's model view and invoke the action bound to ClipBoardAction.KEYID_COPY in its action map, which is the path the menu takes on the focused view. The selection is Region(2, 6) on row 0, with row 2 also marked as selected. Rows 0 and 2 both read "GTAC" over that stretch, so the clipboard should hold "GTAC" twice, one per line. Row 1 is not selected, and if it leaked in it would show up as an extra line, since its stretch reads "GTTC".

For edge cases: line separators differ by platform, so I split the clipboard text on \R instead of a literal newline. The system clipboard probably needs a non-headless environment; the fixture already starts the whole workbench, so I assume the test runs with a display, but that is worth confirming. I read the clipboard off the event thread, after invokeAndWait has returned, so the copy has finished by then. The undo after removal leaves the editor open with three rows, and the later selection on row 2 depends on that restore having worked.

Beyond the test body, the file needs imports: assertTrue, AbstractDrawingNode, ClipBoardAction, SequenceMarkCheckbox, the remove action, the AWT clipboard and event classes, the list utilities and JComponent. I keep the editor in a list captured by the runnables so the later copy step can reach the same instance.